The "my orders" screen shows its content right away, before the order counts have loaded, so users briefly see empty or stale numbers. If the request fails, the network-error view never appears. The screen also never receives the EventBus events its subscriber methods expect. It should stay in its loading state until the counts arrive, show the error view when loading fails, and react to those events.

Right now onCreate calls progressLayout.showContent() right after getDataFromInternet(). The failure path only calls showNetError() when the layout's state is not CONTENT, so that check can never pass and a failed load leaves the user looking at blank counts. The fix is to move showContent() into the UrlConst.ORDER_COUNT branch of OnMessageResponse, just before setOrderNumber(). Content then appears only once the counts exist, and a failure before that still reaches the error view. I am tying it to ORDER_COUNT and not to LOCAL_ORDER_LIST because the counts are the screen's main data. The isCache flag probably means a cached response can also reveal the content early, which seems fine.

Separately, the class imports Subscribe and ThreadMode, but nothing ever registers it, so those handlers are dead. I will register with EventBus.getDefault() in onCreate and unregister in onDestroy before super.onDestroy(), so a destroyed activity is not leaked or called back. A test should check three things: the layout is not in CONTENT before the count response, the error view shows when the request fails, and a posted event reaches the subscriber.